Photos taken with the camera from the app's picture pickers (the "take photo" choice when attaching pictures for a client) never end up in that client's album. Only the album screen's own camera button saves shots into the album folder, so photos taken while working on a client's documents are missing from the album and from the account tab's album. Shots taken from any picker for a client should land in that client's album folder, using its member id or else its library id. Also, the chosen app language should apply to every screen as it opens.

Today, in the BaseActivity picture picker, choice 0 passes the caller's callback straight to GalleryFinal.openCamera, so the shot stays wherever GalleryFinal leaves it. AlbumActivity has its own camera button with a private takePhoto that copies each shot into mFolder. So copying into the album happens only on that one screen. Since AlbumActivity extends BaseActivity and the pickers already receive memberId and libId, the copy should run in the picker. Then the album's own button and REQUEST_TAKE_PHOTO can go, and the album just relies on selectPictures.

I'll wrap the callback handed to openCamera. On success it hands the caller the result of a static AlbumActivity.keepShots(resultList, memberId, libId), which copies each shot into albumFolder(memberId, libId) and returns PhotoInfo entries pointing at the copies. If a copy fails with an IOException, the original shot is passed on unchanged, so the upload still gets its photo. Failures are forwarded as they are. Gallery picks (single or multiple) stay untouched, because those files already live on the device. The album's class comment needs updating to say where its shots now come from.

Separately, BaseActivity.onCreate should call LanguageUnit.configLanguage(this) before setContentView, so that every screen inflates its layout in the language chosen on LaguageActivity.

A test should open a client's album, take a photo through selectPictures choice 0, and check that the returned path's parent is albumFolder(memberId, "0"). It should also check that the album lists the photo after a pause and resume, and that the account tab's album shows it too.